Three problems on the multi-view device screen need fixing. Pull-to-refresh starts its reconnect pass on a background thread, even though that pass touches state the UI thread also uses. One of the screen's dialogs is built and given its button handlers but never appears. Deleting a device wipes the whole "Push Setting", "pref_alert_limit" and "Interval" preference files, so every other device loses its video/picture size, alert-limit and interval settings, along with the app-wide push and Wi-Fi entries. Deleting a device should clear only that device's settings.

When a refresh is triggered and `refreshing` is false, the current code starts a new `Thread` that runs the reconnect pass inside a try/catch. The pass ends by sending message 3 to `mainHandler`, which redraws the list, stops the refresh indicator and clears `refreshing`. The camera and list state the pass walks through is probably also read and changed on the UI thread, so running it on a worker risks races. I'll post the same runnable to `mainHandler` instead of starting a thread. The `refreshing` flag is still set right after posting, before the runnable runs, so a second pull is still blocked. The comment before `sendEmptyMessage(3)` says the pass runs on a worker thread, so it has to change. One thing still needs a look: whether anything in the pass blocks or sleeps, because on the main thread that would freeze the UI.

The dialog builder sets up a button handler that calls `dialog.dismiss()` but never calls `dialog.show()`, so the dialog never appears. Adding that call at the end is the whole fix.

`clearPushPreferences(deleteDeviceUid)` calls `clear()` on all three preference files, ignoring its argument. I'll remove only the per-device keys: `uid + "_VIDEO_SIZE"` and `uid + "_PIC_SIZE"` from "Push Setting", `uid + "_week"` from "pref_alert_limit", and the bare uid from "Interval". I still need to check that these match the keys the writers use. A test should add two devices with settings, delete one, and confirm the other device's keys and the app-wide entries survive while the deleted device's keys are gone.